The editor's effect listeners hold their shared integer state in a small mutable holder type, fc.l_2, whose meaning is unclear and whose only field is a one-letter q. They also write preferences through helper wrappers that take odd extra string arguments. This makes the treble, pitch, echo and reset handlers hard to read and maintain. The wanted outcome: these listeners use the standard Kotlin int reference holder and the standard default shared preferences editor, with no change to stored keys, values or seekbar behaviour.

TrebleSeekListener2 keeps a reference to an fc.l_2 and reads and writes its q field. The value stored there is progress plus 10, and the listener compares it with that sum before writing. On a change it persists "boy_voice_tone" through PrefsEditorHelper.edit, a call that takes the activity twice plus two descriptive strings. It then turns the value into a float using the split mapping: below 5 it divides by 5, otherwise it subtracts. The holder type behaves exactly like a single mutable int box. The helper's extra string arguments look like leftover parameter labels and add nothing the caller needs.

My plan is to type the field and the constructor parameter as kotlin.jvm.internal.Ref.IntRef and use its element field. I'll call PreferenceManager.getDefaultSharedPreferences(activity).edit() directly. I'm choosing IntRef over inventing another holder class because this is already a standard type with the same shape, so the fields and mapping logic carry over one to one. The same applies to BoyPitchSeekListener, EchoClickListener and ResetVoiceClickListener, which use the same holder type and similar preference helper calls. Whatever code constructs these listeners, probably EffectAdapter and EffectAdapter2, has to create IntRef instances instead. That still needs a look.

The arithmetic, keys and comparisons must stay identical. A test should move the treble seekbar to progress 40 and check three things: "boy_voice_tone" is stored as 50, the label reads "0dp", and the mapped value is 1.0. It should also confirm that setting the same progress again causes no write.